The stock details page is getting a quote tab as its first tab, placed before the options and news tabs. Existing page tests assume the option chain is the page that opens first. They would stop finding the strike rows and need to select the options tab before waiting on them.

Today the option chain test builds StockDetailsViewPagerActivity for NTSLA, makes it visible, and waits straight away for "[250.0]" and "[260.0]" in the decor view's texts. That only works while the options page is the ViewPager's opening item. With a quote tab in front, the first visible page is the quote fragment. The option rows may never be created or laid out, so waitForTexts would time out and the assertion would fail.

I set currentItem to 1 on vp_stockmain right after setup and before waiting. This matches the sibling option-chain test. The news test looks the tab up by its title instead, because news sits at a different position. A fixed index is simpler here, but it ties the test to options coming directly after the quote tab. A comment records that. The assertion itself stays the same: both strikes must appear once the options tab is showing.